The Robolectric job tests each wait on their own terms. Some files keep a private helper that idles the main looper between checks, each with its own step and timeout. Others call a bare waitUntil with 10, 20 or 30 seconds and never let the looper's clock move. The app's debounced saves and SDK calls resume on main-looper delays, so a wait that never advances that clock can hang until it times out, or pass only by luck. Every test should wait for a condition the same way, with the clock moving, so the suites stay reliable and easy to read.

In this daily log test file there are two ways of waiting today. The private waitForServer calls app.waitUntil(20_000) and, on every check, idles the Robolectric main looper for 500 ms before it evaluates the condition. That is what lets the app's debounced saves reach the server. Alongside it, plain app.waitUntil calls wait 20 seconds for the first-use pages, 10 seconds for the water card to show "40", and 10 seconds for "Duration:" to leave the screen. These never move the looper clock, so they depend on something else happening to advance it.

The same pattern is spread across the other job test files. The nutrition test has its own private waitFor that idles for 200 ms under a 30 second limit. The check-in test has a waitForServer of its own and several bare waitUntil calls. The third daily log test calls app.waitForIdle inside a waitUntil. Each copy carries a different step and a different timeout, and each new test invites another variation. The underlying cause is the same everywhere: the app resumes work on main-looper delays, and a condition check that does not let that clock run can starve the thing it waits for.

I want one extension on the compose test rule, waitFor, in the shared testing package next to waitForText. It should idle the main looper a little on every check and then test the condition, with one timeout chosen there. I prefer this to keeping waitForServer here under a new name or raising each bare waitUntil's timeout. Longer timeouts would only hide the missing clock advance, and a per-file helper is exactly the duplication that caused the drift. I also don't want separate helpers for "server" conditions and "UI" conditions. Both kinds need the looper to run, and idling it during a UI wait does no harm: a pending debounce firing early only brings the state the test expects closer.

With that in place, every wait in this file becomes app.waitFor. That covers the yesterday save, the today macros save, the workout flag, the workout deletion, the water card reload, the "Duration:" check, and the first-use branch. The private waitForServer goes away. After removing it I still need to check whether Looper, Duration and shadowOf are used anywhere else in this file, and drop the imports that are left dead. In the other files the same swap applies. The nutrition test's own waitFor must go so it doesn't shadow the shared one. Its login path waits for "Breakfast" with a 30 second timeout, and probably needs to let the log's loading finish before it taps "Add meal", because the load clears the chosen meal.

There are a few edge cases. The first-use condition is an either-or over two texts, and it must keep both branches. The water card check deliberately excludes nodes with a set-text action so it doesn't match the typed field. Changing the wait must not alter that matcher. The shared timeout replaces several different ones, including a 30 second login wait in the check-in test, so it has to be long enough for the slowest online step. Otherwise the whole first-use page path will flake.

The existing job tests are what pin this down: saves reaching the server after debounce, screens reloading, and deletions clearing. They should pass without any per-file idling, and no test in these files should call a bare waitUntil any more.